The calculator's rectangle conversion and the activity's event-sending call have names that don't say clearly enough what they do. The conversion turns stored shape bounds into pixel rectangles, and the event call notifies listeners. Both are being renamed project-wide, so the grouping and ungrouping undo/redo edits still call the old names and need to follow. Grouping, ungrouping, child bounds and selection refresh must behave exactly as before.

In the group edit, undo removes the group, reinserts each child at its old index in lastShapeList and selects it. Redo gets the ShapeRectCalculator from the book view's layout model and converts the group's BoundsShape to a Rectangle with toRectangle(…, false). It converts each child the same way and stores the child relative to the group through DrawingUtils.computeChildBounds wrapped in ChildBounds. Both paths end by sending a "shapeSelectionUpdate" CVMutableEvent through activity.dispatchEvent. Nothing here is broken. The calculator method is becoming toPixelBounds and the activity method is becoming notifyEvent, so these call sites have to change with them or the build breaks.

I'm only swapping the call names. The arguments, including the false flag, the event name and its null payloads, and the order of remove, setContainer, setBounds and addChild all stay as they are. I'm not adding a forwarding alias under the old names, because that would keep the ambiguity the rename is meant to remove. The ungroup edit sends the same event from both of its paths and needs the same switch. Other callers of either method probably exist and still need a search. A test should group two shapes with known bounds and check each child's relative bounds after redo. It should also check that undo restores the original order and selection, and that listeners receive "shapeSelectionUpdate" on both undo and redo.